The update flow is hard to follow because several names say the wrong thing. The installer's Fetch instance is called "delegate", the download URL is called a path, and other names are misleading too. Rename them so that reading the code matches what it does, with no change in behaviour.

UpdateInstaller keeps its Fetch client in a public Object field named delegate. Its constructor parameter is already called fetch, and startDownload casts the field back to Fetch before enqueueing the Request. UpdateClickListener assigns that field directly from Fetch.Impl.getInstance. The name "delegate" hides what the field is. I am renaming it to fetch so the field, the constructor parameter and the assignment all use one word. I am keeping the Object type rather than tightening it to Fetch. This is a naming pass, and changing the field's type could touch callers I still need to check.

Because startDownload declares a local called fetch, it has to read the field as this.fetch, or the local would shadow it. Every writer of the field must change in the same step. I know of UpdateClickListener and need to search for others. Along the way apkPath becomes apkUrl, updateInfo becomes dismissListener, and downloadStarted becomes downloadCompleted. A test should confirm that a Fetch set on the field is the one that receives the enqueue call.